The map fragment's restore step in OnOkayToUseMap calls the graph-data minimum timestamp as an extension on the application context. That helper's calling form is being changed elsewhere, so this call site needs to follow it. The computed restore start must stay the same: the latest of the point start mark, the graph-data minimum and the start of today.

In OnOkayToUseMap, startTime is pointStartMark clamped upward first by applicationContext.getGraphDataMinTimestamp() and then by startOfTodayInMilliSeconds. The value is used as the lower bound of the restore query, and a SimpleDateFormat logs the queried range. Elsewhere, the helper that returns the graph-data minimum is probably becoming a plain top-level function that takes a Context instead of an extension on Context. If so, the receiver-style call here stops compiling.

The fix is to pass applicationContext as an argument and leave the coerceAtLeast chain as it is. Keeping the old extension as a thin forwarding wrapper would also work, but it would leave two ways to call the same thing. I still need to check every other call site of getGraphDataMinTimestamp and update it the same way. A test should confirm that startTime still equals the maximum of the three bounds, including when the graph minimum is later than the start of today.